The editor test for exporting a member snippet only checks that a file named like "mytext.snippet" appears and is non-empty. A broken export that writes junk, or the wrong member, would still pass. The test should prove that the exported snippet reads back as the text box that was added, with that box's text intact.

Right now anExportedSnippetEndsInSnippet waits until "mytext.snippet" in the temp folder has a non-zero length. Then it asserts written.isFile(), which is nearly a tautology by that point. The test name and comment promise the name typed plus ".snippet", but nothing confirms the content is the member at all. I want the assertion to read the file back through the same path the program uses to load snippets, VisualMember.createVisualMember(written, null). Then I take the first element, cast it to VisualTextBox and compare getText() with "New text box text", the default text of a newly added text box. Parsing the XML by hand would tie the test to the file format rather than to round-tripping.

The length-polling loop stays, so the read waits until something has been written. There is a risk that the write is still in progress when length first goes non-zero. If that proves flaky it may need a look. The cast also assumes the snippet's first member is the text box, which is the only member exported. I swap the assertTrue import for assertEquals, add imports for VisualMember and VisualTextBox, and extend the doc comment to say the file holds the member.